The JSON adapter for inviter conditions does not compile: its Moshi adapter fields for description, progress percent, progress text and completion flag leave the adapter type undetermined. The class needs to compile with correctly typed adapters so inviter conditions can be parsed again.

Each adapter property is initialised with moshi.adapter(type, emptySet(), name). That overload is generic in T, and T appears only in the return type. The properties have no declared type either, so Kotlin has nothing to infer T from and reports that it lacks the information to infer it. I could declare property types such as JsonAdapter<Int?>, which is the style the orders adapters already use. Putting the type argument on the call is the smaller change, though, and it keeps the lines matching the neighbouring invitee adapter, which needs the same fix.

For progress percent I use Int? with Int::class.javaObjectType, because the boxed java.lang.Integer can hold null. The type argument is compile-time only, so the adapters behave the same at runtime. Null handling stays with the fromJson logic. The progressText comment says the inviter_progress_text field shares that adapter and that both fields are String?, so that sharing still needs a check. A test should parse a payload with null and missing progress values and round-trip it through toJson.